In the chart's sensor-visibility toggle, each data set is explicitly cast to ILineDataSet before its visibility is set, even though the cast looks unnecessary. The compiler may flag it as redundant. The code should be cleaned up so it builds without that noise and behaves exactly as before.

When the sensor selection changes, the chart loops over the indices of sensorTypeSelected. For each index it casts data.dataSets[index] to ILineDataSet and sets isVisible from the matching flag, then calls invalidate(). The element type of dataSets probably already exposes isVisible, since line chart data holds ILineDataSet items and the visibility property likely sits on the base data set interface. If so, the cast adds nothing and only exists as a warning and an extra import. I plan to assign isVisible directly on the element and drop the ILineDataSet import, which nothing else in the file should need. I still have to check that no other part of the file uses that import.

Behaviour stays the same. Index i of sensorTypeSelected still toggles data set i, and invalidate() still redraws the chart. Removing the cast does not take away any possible ClassCastException, because every element of line chart data is already typed as a line set. An existing or manual check should confirm that toggling a sensor still hides and shows the matching line.